The emulator tests cover the menus but not actual play. We need tests for the level picker (boards, stages, locked boards skipped, Back going up a level) and for a stage: the intro dialog, the bricks settling, steering by keys and touch, launch, and bricks breaking. Later tests also need to start a chosen stage directly and get a board already partly cleared. One problem blocks this today: waiting for a given screen type also accepts related screen types. So a test can go on while the wrong screen is still showing, which makes the results unreliable.

Right now waitForScene treats a scene as arrived when type.isInstance(DisplayUtil.currentScene()) holds, no dialog is showing and the transition is 0. isInstance also accepts subclasses. If two scene classes share a hierarchy, waiting for the parent type can pass while the other screen is still up. A likely case is asserting that Back from the level picker returns to MainMenu. I'll compare with getClass() == type instead. Then a null scene needs an explicit check, since isInstance handled null and getClass() would throw. The picker test also reads getWidget() on whatever scene is current, so I want a small helper that casts the current scene to GameScreen.

Play tests should not each walk through the menus, so I'll add a helper that takes the game from the main menu, switches to it and calls startLevel. Then, inside the wait loop, it presses FIRE whenever a dialog is showing and not animating. A press during the animation would probably be lost or skip text. The wait ends only when no dialog shows, BricksGame.isActive holds, the board exists and is no longer dirty, and the pad exists and is visible.

To reach the board and balls I'll add thin accessors over BrickBoard.getCells and the private balls array in BallSet. For boards that are partly cleared, a helper walks the 12 columns by 23 rows. On each cell whose state is 2 to 6 it keeps calling breakBrickAt until the cell leaves that range or bricks blown times 100 reaches percent times bricks to blow. It loops per cell because a brick may take several hits. It calls onUpdate before the loop and onLeave after, which I intend to hold the game tick, but I still need to confirm that those calls really pause the tick. Separately, FrameSprite has to reset its collision rectangle, otherwise balls never hit anything on MicroEmulator.

The tests should pin down these points: the first stage's intro text, board 5 starting its single stage at once, the pad stopping when the key is released, an UP press giving the ball dy of -1, and the score rising once a brick breaks.